Feedback submitted from the Me tab should reach the server exactly as the user typed it, including punctuation such as a slash. Right now the test only uses plain text, so such content could be altered without anyone noticing. It should be covered.

The feedback test in MeTabTest types content into et_content and taps btn_feedback. It first checks that blank input is refused with "请填写反馈内容" and that nothing is stored. It then submits "希望增加 夜间模式" and asserts that the stored feedback row has the title "页面建议" and exactly that content. That sample has only CJK text and a space. It says nothing about characters that an encoding or escaping step might treat specially, and a slash is the obvious one. I suspect that somewhere along the submit path, in form encoding or in how the server handles the value, a "/" is probably rewritten or cut.

Rather than adding a separate test, I am making the existing happy-path sample "希望增加 夜间/深色模式" and asserting that the same string comes back from db. The test should pin that the content round-trips character for character, slash included, and that the toast is still "提交成功". Whatever code in the other files handles encoding needs a look so it passes the value through unchanged.